The download progress wrapper's forwarding source carries overrides for close, timeout and toString that only call the parent and add nothing. Like similar no-op overrides elsewhere in the app, they make the class harder to read. The clutter should go, with progress reporting behaving exactly as it does today.

The anonymous ForwardingSource inside DownloadProgressResponseBody overrides four methods. Only read does real work: it adds each chunk to bytesRead and calls listener.update with the running total, responseBody.contentLength() and a done flag when readcount is -1. The close, timeout and toString overrides just return or call super, so dropping them changes no behaviour. ForwardingSource already delegates close and timeout to the wrapped source. Once timeout is gone, the okio.Timeout import is unused and has to go too, or a lint or unused-import check will complain. The other okio imports are still used.

This is part of a wider cleanup of the same kind: empty onDestroy, onStartCommand and onBackPressed overrides, redundant casts, and throwaway locals. No test is needed beyond checking that a download still reports progress and completion through the listener as before.